The merchant selection screen has several faults. The promotion arrows scroll the wrong way. The active-order banner drops its leading message. Polling keeps running after the screen is paused. eCommerce and grocery merchants open a customer picker instead of their products. Favouriting can mark the wrong merchant. A catalogue response with missing lists crashes the screen. Merchant type 71 opens the wrong checkout. The language menu ignores the Fruit & Vegetable company type. Category filters for a stored type can also crash on open. Customers should be able to browse, favourite and order without these errors.

This screen keeps the chosen merchant type in a static field, currentMerchantType. The name reads like "whatever is on screen", but the value comes from prefs.getSelectedMerchantType() and is what the user picked. I'll rename it to selectedMerchantType wherever it appears. That covers both factories that reset it, initViews, and the promotions callback, which prefers it over the requested type id. The field declaration has to be renamed as well, and I still need to check that nothing outside this class reaches the static by its old name.

In initViews, showMerchantFilters runs for a stored type with a positive id. That happens before categoriesText is bound from R.id.txt_categories, which only occurs further down. showMerchantFilters probably writes to categoriesText, so a returning user with a stored type can hit a null reference. The fix is to bind categoriesText just before the filters recycler is used. I prefer that to guarding inside showMerchantFilters, because the view is always there and only the order is wrong. The two promotion arrow listeners are simply swapped: the first one adds 1 and the second subtracts 1. I'll exchange the deltas. ViewPager clamps out-of-range indexes, so the ends need no extra handling.

onPause stops the slide handler but leaves refreshTimer running. onResume starts a new poll timer, so every pause and resume cycle leaves one more timer polling. I'll cancel refreshTimer in onPause, with a null check for the case where onPause runs before any timer exists. In the active-order banner, statusOneText builds its text from the count and statusTwoMessage only. statusOneMessage is never put in front, so the line starts with a bare parenthesis. I'll prepend it.

On merchant selection, eCommerce and grocery merchants currently go to CustomerPicker.newInstance(true). For a customer this is a dead end: they want that merchant's products. ProductsScreen loads the products of the merchant stored in the data store. prefs.setMerchant(merchant) already runs just before this branch, so opening ProductsScreen.newInstance() is enough. The favourite toggle passes the adapter's position. That position probably does not match an index in merchantsOfType once the list is filtered or sorted, so I'll use merchantsOfType.indexOf(merchant). indexOf returns -1 if the merchant isn't in that list, and toggleFavourite still needs a look to confirm it tolerates -1. Merchant type 71 should open CheckoutFragment instead of CheckoutFragment2, so the import changes too.

The catalogue check calls size() on the categories, brands and products lists without checking them first. A response that omits one of them throws before the deals fallback or the "No Item found" toast can run. I'll add null checks ahead of the size tests. That way a missing list falls into the same else path as an empty one, and I avoid changing the response model. The repository's login import now guards its category, brand and product replacement with a null check on the products list alone. The language-enabled menu branch only handles the "Marketplace" company type. Fruit & Vegetable companies also open this screen, so their taps do nothing. I'll accept both names in the condition and update the comment.

Tests should cover these cases:
- Opening with a stored merchant type does not crash, and its filters show.
- The left and right arrows move the pager one page in the expected direction.
- After pause, no refresh calls fire.
- The banner text starts with statusOneMessage.
- Picking a grocery merchant lands on ProductsScreen.
- Favouriting in a filtered list flips the tapped merchant.
- A catalogue response with null brands shows the deals screen or the toast rather than crashing.
- A Fruit & Vegetable company reacts to menu taps.